The reflection helpers for the YinXiang third-party SDK in thirdSDK use names that hide what they do. The two constant readers are named after an unclear abbreviation. Their locals are called UIBase and tur, although they hold the constants class and a field. The role-report type sits in a variable named mType, which looks like a member field. The class handle for the YinXiang util class is called LoadResultData. I want these names to describe what they hold, with exactly the same runtime behaviour: the same constants read, the same payloads sent and the same fallbacks on failure.

Today thirdSDK talks to the YinXiang SDK entirely through reflection. The role report builds a RoleInfo and picks a data-type constant from the type string "0" to "3". It passes that value to setDataType, asks YinXiangHyUtil.generateExtraData for a JSONObject, adds the action key, and sends the result through thirdExtend with a null callback. gameStartYinXiangHY calls generateLoadingResultData with a success or fail status and sends the result the same way. The exit path sends a THIRD_ACTION_HAS_EXIT_UI request. Every constant comes from two private static helpers. They look up YinXiangHyConstants by class name, read a public field, and return "" or 0 if anything fails.

The code works, but the names get in the way. getYXCONSClassVariableString and getYXCONSClassVariableInt use an abbreviation whose meaning is unclear, and nothing in them says "constant". Inside the helpers, UIBase and tur give no hint that they are the constants class and the looked-up Field. In the role report, mType reads like an instance field, yet it is a local data-type code. In the loading method, the class object for YinXiangHyUtil is named LoadResultData, which suggests a data class that does not exist. Anyone tracing why a payload carries a 0 type or an empty action key has to decode these names first.

My plan is a pure rename. The helpers become getYinXiangHyConstantString and getYinXiangHyConstantInt, and their locals become constants and field. mType becomes dataType, and the class handle becomes YinXiangHyUtil, matching the name the role-report method already uses for the same class. The code also suggests bigger clean-ups. I could fold the two helpers into one generic reader, or collapse the near-identical success and fail branches in gameStartYinXiangHY, which differ only in the status constant, the message and an extra log line in the fail branch. I am leaving both alone for now. Merging the helpers would change how the cast failure on the int path falls back to 0. Merging the branches would change the log lines. Either change deserves its own review, and this one should stay trivially safe.

Behaviour has to stay the same in every detail. The reflective class names, method names and constant names are string literals, and I must not touch them, because a typo there would only show up at run time as a silent "" or 0. Both fallbacks stay as they are. An unknown type string still leaves the data type at 0, and so does a failed lookup; that 0 is still passed to setDataType. A missing string constant still yields "". The log tag "YinXiangHYEvent上报信息 " keeps its text and now appends dataType. Because the helpers are private static, every caller has to be in this class. I will still search the project for the old names in case something reaches them by reflection, which I think is unlikely.

Naming the local YinXiangHyUtil in gameStartYinXiangHY is fine. It is a separate method from the role report, so nothing clashes. It is still passed as the invoke receiver, and for a static method that receiver is ignored anyway. The surrounding comments that mention mType need updating to the new name so they stay accurate. AloneHelper is getting a similar tidy-up, with the survey registration renamed to registerSurveyInfoChanged and some temporaries inlined, so the naming should read consistently across both.

There is little new logic to test, so a test should check that nothing changed. For each type string "0" to "3", the JSON sent to thirdExtend should match what the old code produced. It should carry the THIRD_ACTION_KEY entry with THIRD_ACTION_SUBMIT_EXTRA_DATA, and an unknown type should still send 0. The success and fail loading payloads should keep their status and message. With the constants class missing, the helpers should still return "" and 0 without throwing.